Tapping a spreadsheet document while the separate sheet app is installed can open it the wrong way: the check for whether the document is a native sheet file gets its inputs mixed up. Native sheets and ordinary spreadsheet files should each be detected correctly and opened the right way.

In handleSheetDocumentClick, when ZohoSheetUtil.checkZohoSheet(context) passes, I read the type from the document bundle's "st" entry. I then call ZohoSheetUtil.isZohoSheetFile(type, fileExtension) and pass the result to openZohoSheet. The helper's parameters probably run extension first and type second, and it returns a boolean. Because both arguments are strings, the compiler never catches the reversed order, and the wrong flag reaches openZohoSheet. The fix is to call it as isZohoSheetFile(fileExtension, type).

I could reorder the helper's parameters instead. But ListviewMainActivity's call has to change as well: it currently passes (ec, documentExtension) and stores the result in a String. I will make it pass the extension first and store a boolean, so both callers agree with one signature. Other callers of isZohoSheetFile still need a look. Type or extension may be null or empty, so I need to check how the helper handles that. A test should confirm that openZohoSheet gets true for a native sheet document and false for an ordinary spreadsheet extension.